Exporting the section address report has two resource problems. The PDF is built on a background thread, and the finished document is handed to a field that the save step later reads on the main thread. Generating the report again replaces the held document without closing it. The CSV export opens an output stream and a writer that are never reliably closed, and an error midway leaves them open. Native PDF resources and file handles should be released every time.

Right now the PDF generation thread assigns `this.pdfDocument = document` directly from the worker. The save flow reads that field later from the main thread once the user picks a location, so the write happens on one thread and the read on another. It also throws away any document already held there without closing it, which leaks its native pages. I'll make the assignment inside `runOnUiThread`, and in that same block close any existing `pdfDocument` before replacing it. That keeps all access to the field on the main thread. I probably need to check that the launcher runs after this assignment. Both are posted to the UI thread in order, so the field should be set by the time the picker returns.

In the CSV export, `outputStream` and `writer` are locals inside the try block. If anything throws, nothing closes them. I'll declare both before the try and close them in a finally block. Closing the writer also closes the underlying stream, so I close the raw stream only when the writer was never created. Any IOException from close is ignored. A test should generate the PDF twice and confirm the first document is closed. It should also force a CSV failure partway through and confirm the stream gets closed.